Several Beibeile behaviours go untested, so a regression in them would go unnoticed. On the training screen, a planned game in a recipe should show its picture, and tapping it should open the exercise player with a clip that actually plays as MP4 video. In the training history, each row should show the rank and the number of players that the server reports for that day's game. On a screen opened for a QX-bound child who has already trained today, "replay" should reload that child's plan and return it to its untrained state.

The Beibeile test already walks the main training screen. It checks the trained type and the second recipe's order text, then moves on to the BLE connect button. It never looks at a recipe's game image. The history test taps the first row's train button and opens the detail screen. Only there does it call `day_rank`, reading `content[0].rank_list.total` as an int to compare against the detail list's item count. The QX-binding test checks that the bound screen shows the lease date and stays open, and then rebuilds the screen with the signed-in user's uid.

For the game image, I take the second recipe's `bbl_game_img` and wait until it has a drawable, because the picture loads asynchronously. Then I click it and take the next started activity from the Beibeile screen. Two things are worth asserting. First, building `ExercisesActivity2` from that intent must not finish at once, which shows the intent carries what the player needs. Second, the `video_url` extra must open as a URL whose content type is `video/mp4`. A non-null extra alone would not show that the clip plays. The test host probably has to serve that clip with the right type, and I still need to check that it does.

For the history row, I move the `day_rank` call up so it runs before I tap the row, and I keep the whole first content object as a `JSONObject` instead of a single int. That one fetch then feeds three assertions. The row's `bbl_trained_rank` should read "第N名" using `rank`. The row's `bbl_trained_man` should read "有N人完成" using `train_users`. The later detail check still compares `rank_list.total` with the detail list's count. Sharing one response means the row and the detail are judged against the same server state and not two separate requests. I read the row with `findViewHolderForAdapterPosition(0)` after the tap, because the list has already been laid out by then.

For QX replay, the replay button only makes sense after a training exists. Before opening the screen, I post an `upload_train` for the QX uid with d_type 4, gid 1 and score 80. After the lease date appears, I wait for three recipe children and for `rePlayBtn` to exist, and then click it. The comment's point is that the reload must go through the QX screen's own model, meaning the bound child's uid, and not the signed-in parent's. The observable outcome is that `bbl_trainInfo` reads "还没训练", the recipe container still has three children, and `rePlayBtn` is gone. If the reload used the wrong user, the recipe count or the info text would probably differ, so those assertions should catch it.

There are a few edge cases. `findViewById` on the removed replay button returns null, so asserting null is correct. The wait for the button has to be part of the same `until` as the recipe count, because the two may render at different times. The later part of the test rebuilds the screen with the parent's uid, so the uploaded training is tied to the QX uid only and should not leak into that half.

The new code needs imports for `ImageView`, `ExercisesActivity2`, `JSONObject` and `URL`. Related Wi-Fi tests in other files move to the "Home-5G" network, which probably reflects test-host changes. This test doesn't depend on them.